The login destination is a class that implements a raw four-argument function type and takes a Composer and a changed flag by hand. Nothing composable can call it in the normal way. It should become a real composable that the navigation graph can call from inside a destination's content scope, the same as the other screens.

Today LoginDestination implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke takes the composer and change mask as plain parameters and is not annotated @Composable. It still calls LoginScreen, which is composable, so it depends on Compose plumbing passed in manually rather than on the compiler plugin. That is fragile and does not fit with the other destination classes in the package (register, purchase, sales invoice, add-item, backup and others), which get the same treatment.

I'll drop the Function4 supertype and make invoke an @Composable operator taking only the scope and the back-stack entry. The body stays as it is: LoginScreen, with registration pushed on top of login. Then I'll add an internal composable extension on AnimatedContentScope, loginScreen(authRepository, navController). It builds the destination and calls it with this and currentBackStackEntry, so call sites in the graph don't build the class themselves. The Composer and Function4 imports go away. The NavHost wiring probably still needs a look so it uses the new entry point. A test should check that login still renders and that a successful login goes to the dashboard with login dropped from the back stack.